Category and merchant spending totals lose precision. Amounts are read from the database and stored as single-precision floats, so large sums or many cents can round wrongly and show slightly off currency values in the cash-flow screen. Totals should keep full double precision end to end.

Right now AggregateCategorySpendingDTO keeps its amount as a Float. TransactionDao fills it with c.getFloat(4), and compareTo orders entries with Float.compare on absolute values. A float carries only about seven significant digits. Summed currency values such as a large yearly income total with cents can therefore come out off by a few cents, and formatCurrency in HnbCashFlowPhoneFragment prints that rounding error. The cleanest fix is to widen the field, getter and setter to Double and compare with Double.compare. Rounding only at display time would still leave the value stored as a float, and by then the precision is already gone.

Because the getter's type changes, every caller must change with it. TransactionDao has to read with getDouble. The fragment's netProfit, incomeTotal, expenseTotal and amt become doubles. AggregateMerchantSpendingDTO gets the same treatment so the two DTOs stay consistent. compareTo still unboxes amount, so a null amount would throw just as it does now. A test should check that a sum beyond float precision comes back exact, and that ordering by absolute amount, with a tie broken by name, is unchanged.